Some comments in WaterfallLoader and RollContext describe the show and finish flow wrongly. They name a "timedOut" claim where the code actually wins a "finished" flag, and they say shows go through the loader's timer when they are posted to the main thread. Misleading comments like these make the concurrency logic hard to audit, so the comments should match what the code does.

In the finish-request path of WaterfallLoader, the comment says only the caller that flips timedOut goes on. The condition right under it does compareAndSet(false, true) on groupState.finished, not on timedOut. The javadoc on showAd says ShowTask is queued on the loader's timer. RollContext's tryFinish doc has the same timedOut wording, and its onTimeout doc also contrasts with "the timer". I'm correcting the text, not the behavior. The code is probably what was intended, and the comments are probably left over from an earlier naming or dispatch scheme. I still need to check that showAd really posts to the main thread before I write that.

This touches only comments, so behavior can't change and no test is strictly needed. The risk is leaving the files inconsistent. WaterfallLoader and RollContext need the same wording: "finished" for the claim, and "the main-thread poster" / "posting to the main thread" for dispatch. I'll grep for any other remaining "timedOut" or "timer" mentions tied to this flow.